The shared singletons for server access, resource strings and locale handling are changing how their single instance is reached. ServerApi's instance is now `ServerApi.Instance`, and ResourceStrings and LocaleHelper are now reached through `instance` in lower case. The app settings class still uses the old `INSTANCE` name for all three, so it no longer builds against them. Every use in this class needs to follow the new names. Settings reads, per-user storage keys, login handling and default lookups must keep working exactly as they do now.

Today the settings class reaches three singletons through a static `INSTANCE` field. `ServerApi.INSTANCE` supplies the repository manager, the connection manager's user id and the session's access level. `ResourceStrings.INSTANCE` resolves the default strings: disabled sounds, watchlist columns, portfolio metrics, market operation sides, build date, server settings JSON, access level, localization, app type, instrument names and indices. `LocaleHelper.INSTANCE` turns a locale into a localization code in `init` and `setLocalizationCode`. Those holders are moving to new accessor names, so every one of these references stops resolving.

The casing is not uniform, and that is the easiest place to slip. ServerApi becomes `Instance` with a capital I, while ResourceStrings and LocaleHelper become lower-case `instance`. A blind find-and-replace of `INSTANCE` would also be wrong. `SettingsStorage.INSTANCE`, `ErrorLogger.INSTANCE` and `AppSettings.INSTANCE` keep their current name, and this class uses SettingsStorage heavily, often in the same statement as a ResourceStrings call. I'll edit per receiver, not per token.

I could keep a forwarding `INSTANCE` alias on the three holders so callers compile untouched. That would leave two spellings for the same object and make the rename pointless. The edits here are purely mechanical and local, so updating the call sites is cleaner. The other files that use these holders need the same treatment. SymbolInfoRows, the cache storage initializer, PositionGroupInfoMaker and the portfolio performance row mapper are already being updated the same way. The rest of the project probably has more uses, so I'll search for every remaining `ServerApi.INSTANCE`, `ResourceStrings.INSTANCE` and `LocaleHelper.INSTANCE` before calling this done.

Behaviour has to stay byte-for-byte the same, and the storage keys matter most. `getUserList`/`setUserList` build `"user_list:"` plus the user id. `getFavorites`/`setFavorites` build `"ts_favorites_3:"` plus the user id. `getAccountIds`/`setAccountIds` index `favoriteIdsByUser` by that same id. In `onLogin` the user key is hashed with `KeyEncoder.hash` when it is longer than 32 characters, and the cache storage initializer applies the same rule. Both calls to the connection manager in that branch must move together. If they didn't, the class wouldn't compile, but it's worth confirming neither was dropped. `resolveDefaultLocalization` still falls back to `Locale.getDefault().getLanguage()` when the resource string is empty. `isUnsecureDeviceAccepted` still defaults to whether the session's access level equals `AccessLevel.ALLOWED`.

Nothing else in the control flow changes. The lazy-fill pattern stays: each caching getter only reads defaults when its cached collection is empty. So do the split calls on the resource strings and the `ArraysKt.toList` conversion of the Gson-parsed server list. I won't touch any logic while renaming, so the review stays a clean, reviewable rename.

The first check is a full build. Beyond that, a test should pin down the observable contract the rename must not disturb. It should cover the favorites and user-list keys for a given user id, and the hashing of a user id longer than 32 characters in `onLogin`. It should check that `getDefaultInstrumentNames` and `getDefaultIndices` split their resource strings on `|`. It should also confirm the localization fallback when the default string is empty. A final grep for the old accessor names on the three renamed holders should come back empty, and the SettingsStorage, ErrorLogger and AppSettings references should still be intact.